When Apply is tapped on the crop page, the click handler draws the crop view itself onto a blank canvas if its crop frame is not yet set up. It only serves a host that never draws. Apply should just crop what the page shows, and tests should draw like a device.

Right now the Apply branch of ClickHandler shows progressView, then checks cropView.needsInit and, if it is set, calls cropView.draw on a new Canvas so the crop frame is set up before the crop starts. The comment says this is for a host that draws only on request. On a device the page is drawn before anyone can tap it, so the frame is already set up. That makes this a test-host workaround inside a click path, doing rendering work there. I'll remove the check and the draw, and the Canvas import goes with them. CacheManager creation and the rest of the handler stay as they are.

The catch is that a crop page never drawn would now reach Apply with needsInit still set. GalleryCropTest relied on that for its second pick, which was never drawn. So applyAndWait should call drawScreen before performing the click, as a device would. The test's single drawScreen call after the first pick then becomes redundant. The test should still show that two picks in a row are each cropped to the screen and set, and that each crop page closes.